The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Lint and the IDE flag these casts as redundant, and they add clutter. The lookups should read cleanly without the casts, with no change in behaviour. This should hold in this adapter and across the other adapters.

In the ManageintegralAdapter view holder constructor, each of the four TextView fields is assigned from `itemView.findViewById(...)` wrapped in an explicit `(TextView)` cast. With a generic `findViewById` (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. That makes the cast redundant: the compiler produces the same checked cast either way. So I can drop the casts and the code still compiles and behaves the same, provided the project builds against an SDK with the generic signature. A wrong-type ID still fails with a ClassCastException at runtime, just as it does now.

The same cleanup applies to the other adapters. Spec, Listproduct, Category, VideoAdapter3 and others mix `itemView` and `root_view` lookups, and some cast to ImageView, LinearLayout, RecyclerView, RelativeLayout, Button or SampleCoverVideo. I keep whichever receiver each line already uses, and I leave the trailing comments in place. No new test is needed, because this is a pure cleanup. A successful build and the existing screens rendering as before are enough.